The view binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2, give no hint of their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead.

Today RecyclerListBinding implements a_2 and finds its RecyclerView with b_2.a(rootView, id). Inside the missingId block it breaks out when the result is null. The other bindings follow the same pattern for their RecyclerViews, TextViews, image views and Lottie views: RecyclerTextBinding, LinearRecyclerBinding, ProfileBinding, TextItemBinding and LottieLayoutBinding, while ListPanelBinding uses the same lookup with nested null checks instead of a missingId block. The names a_2 and b_2 are unclear. From their use, a_2 probably plays the role of the binding interface and b_2.a probably acts as a typed child lookup by id. androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById fill exactly those roles, so I swap the imports and call sites and leave the control flow as it is.

The null checks and the break-to-missingId path stay unchanged. ListPanelBinding uses fully qualified names, so it needs the same swap written inline. I still need to check whether anything else depends on a_2 or b_2 before those classes are dropped. I also need to confirm that the viewbinding dependency is on the build path, and that a_2's interface method matches ViewBinding's getRoot. A test should confirm that bind returns the expected child views. It should also confirm that bind still goes down the missingId path when an id is absent.